The binding lambda reaches Kotlin's standard collection and map helpers through project-local wrapper classes with unclear names: MapUtils for map merging and map construction, and CollectionUtils4 for chunking and lastOrNull. Someone reading the code cannot tell these are plain stdlib operations, and the wrappers are an extra layer to keep in sync with the standard library. The calls should go straight to Kotlin's own collection and map facades. Behaviour must stay the same: the "enter" analytics event payload, the three-per-row grouping of screens, and the last-link fallback for annotated text taps.

Three places in BindingLambda use the wrappers. The focus handler merges the feature map with an object/subject/text_field_name map through MapUtils.plus and MapUtils.mapOf, then logs "enter" once, guarded by fieldTracked. The screens grid splits the list with CollectionUtils4.chunked(screens, 3) and passes the row count and the rows into LazyListBuilder.items. The annotated-text tap fallback takes CollectionUtils4.lastOrNull(annotations). Each of these names a Kotlin stdlib function exactly, so I point them at kotlin.collections.MapsKt and CollectionsKt and add those two imports.

The same swap is probably needed in other files. ProductsBaseLambda and ActionInvoker11 use MapUtils.plus, lastOrNull and toMutableMap in the same way. I move them to the stdlib facades too rather than keeping the wrappers alive for a single caller. Once every caller has moved, the wrapper classes may have no users left, but that still needs checking. I considered keeping the wrappers and just renaming them. That keeps the indirection in place, and calling stdlib directly is clearer.

The subtle point is return types. The code assigns the result of chunked to an ArrayList, so the stdlib chunked must also return an ArrayList, or the declaration has to widen to List. I need to confirm this compiles. Map plus keeps entries from the right-hand map when keys clash, and I should make sure MapUtils.plus did the same. Edge cases to keep: an empty screens list gives zero rows, seven screens give rows of 3, 3 and 1, and an empty annotations list leaves result null. A test should check the exact "enter" payload and that it is logged only once across repeated focus gains. It should also check row grouping for 0, 3 and 7 screens, and that a tap with several annotations resolves to the last one.